When the members-area "more" screen is recreated, for example after rotation or after the process is restored, a second copy of its list fragment gets stacked in the content container. The screen should hold exactly one fragment across recreation, with no duplicate overlapping views or doubled work.

In onCreate, VipAreaMoreActivity always builds a new VipAreaMoreFragmentAll through newInstance(this) and adds it to R.id.viparea_more_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. mFragment points at the new one, while the restored one stays attached but is no longer referenced. I ask the FragmentManager for the fragment in that container first. I create and add a new one only when nothing is there.

I use the container lookup rather than checking savedInstanceState because it matches what is actually attached, and it keeps mFragment pointing at the live fragment in both cases. The cast to VipAreaMoreFragmentAll holds only because nothing else is placed in that container. getData() still runs after the lookup, so it probably has to work with a restored fragment. I should also check whether the fragment keeps the activity reference passed to newInstance, since a restored fragment would not get it again. A test should rotate the screen and assert that the container holds exactly one fragment.